The AI's building-type target calculation in the settlement AI methods wraps each target in an explicit `(double)` cast. The expression being wrapped probably already produces a double, so the casts add nothing. They make the four-to-five-line blocks for the all-types and civilian branches harder to read, and they probably trigger redundant-cast warnings. The same kind of clutter is being removed in other AI code at the same time. Remove the redundant casts here without changing the targets, so the per-type building targets stay exactly as they are now.

Today `wantedTypes` is filled with one entry per building type. Each entry is `currentBuildingTotal` multiplied by the governor's share for that type: `type10`, `type20`, `type30` (not in the else branch), `type50`, and `type80` when `hasFoodIncrease` holds. Each share is divided by `typeTotal`, or by `typeTotalCivilian` in the else branch. Every product is then wrapped in `(double)`. The cast sits around the whole product, so it cannot affect how the division or multiplication is done. It only converts the final result, and if that result is already a double, the cast does nothing.

I'm confident the result is already a double. If the product were an int or long, dropping the cast would box it to a different wrapper type, and `put` into a map with Double values would not compile. A clean compile after removal therefore confirms the cast was a no-op. The governor's share fields or totals are probably doubles, which I still want to check. If they were ints, `type10 / typeTotal` would already be truncated before the outer cast, and the removal would neither cause nor fix that. I'm not adding an inner cast here. That would be a behaviour change, and this task is only a cleanup.

The alternatives are to keep the casts and suppress the warning, or to move the cast inward. Suppressing leaves the noise in place. Moving the cast inward changes semantics if any operand is integral. Plain removal is the smallest change that keeps the values identical. Both branches and both `hasFoodIncrease` sub-branches need the same treatment, so the two blocks stay parallel. This matches the companion cleanups elsewhere: a `(double)` on `totalFood`, a `(Double)` on the "Wall" ability lookup, and `(Location)` around the map lookups.

Because the values should be identical, the useful test pins the current outputs. For a governor with known shares and a nonzero building total, each wanted target should equal the total times share over `typeTotal`, or over `typeTotalCivilian` in the civilian path. The population entry should appear only when `hasFoodIncrease` is true. With zero buildings every target should be 0, and the comment says the draw then stays uniform. A compile check is the main guard that the expression's type is double.